The session bookkeeping class uses parameter and local names that do not match what the values are. The map key is called a session key, an auth token or a session id, depending on the method, but it is always the server's identifier. The generated value is called a uuid, and the token a client presents is called session info. This makes the authentication path hard to follow and easy to call with the arguments in the wrong order. The names should say what each value is, consistently across the session methods and their callers, with no change in behaviour.

Today `generateSessionId(String sessionKey)` reads the session file into `sessionMap`, draws a random long into a local called `uuid`, and stores it as a decimal string under `sessionKey`. It then RSA-encrypts that stored value with `publicKey`. `validateSession(String authToken, String sessionInfo)` looks up `sessionMap` by its first argument, calls the result `encryptedStuff`, and passes the second argument together with it to `PdfCrypto.decryptAes`. `removeSession(String sessionId)` reloads the file and removes the entry keyed by its argument. The map key is the same thing in all three methods: it identifies a server. Yet it goes by three different names, and in `validateSession` it is called `authToken` while the real token is called `sessionInfo`. The stored random value is the actual session id, but no name says so.

I am renaming these, not restructuring anything. The key becomes `serverId` everywhere. The stored value becomes `sessionId`, both at generation and where `validateSession` reads it back. The token argument becomes `authToken`. Argument positions stay the same, so existing call sites keep compiling and keep passing values in the same order. Reordering the parameters to put the token first might look tidier, but it would silently swap meaning at every caller, which is exactly the kind of mistake these names invite.

The callers need the same treatment, or the confusion just moves up a layer. In `AbstractPdfReactor`, `encrypt(sessionId, publicKey)` feeds `generateSessionId`, `setRegistrationKey(regKey)` actually removes a session, and `authenticate(key, sessionId)` forwards to `validateSession`. I am renaming these parameters to `serverId` and `authToken`, and `setRegistrationKey` becomes `removeSession` in `PdfgServer` and its implementers. That interface is being cleaned up at the same time: `initialize()` there really shuts the pool down. `PdfgService.setAuthToken` actually sends the init XML. Any other implementers or callers of these interface methods still need a look, so that they follow the new names.

Behaviour must not change. The in-memory-only lookup in `validateSession`, the file-missing case in `removeSession`, and the decimal-string storage all stay as they are. A test should pin this down. It generates a session for a server id, then validates a token for that same id and expects no exception. It validates for an id that was never stored and expects the same result as before. It removes a session by server id and checks that the file no longer holds that key.